The core types in the irpf package are being renamed: the declaration model type is now DeclarationBase and the monetary amount type is now Amount. The other-income collection for RendImposto records still refers to the old names ModeloDeclaracaoIRPF and Valor, so it no longer compiles against the renamed core. It needs to use the new names throughout, in its held totals, its constructor and its total-returning methods, as its sibling collections do. Its behaviour must stay exactly as it is, including returning the same held instance from every call.

This collection extends ColecaoIRPF and keeps five held totals: taxable income, carnê-leão, exempt income, thirteenth salary and exclusive taxation. Each recuperarTotal method starts from a fresh local amount, walks recuperarLista() over RendImposto records and sums one field. It then passes the sum to totalizarValor on the matching held field and returns that held field. The constructor takes the declaration model and hands it to super. All of this is typed with Valor and ModeloDeclaracaoIRPF.

The core now names these types Amount and DeclarationBase. RendImposto already returns Amount from its getters and takes DeclarationBase. Dividas and Dependentes are being moved to the same names. Until this file follows, it cannot compile against the renamed core, and it also cannot take the new getter results from RendImposto cleanly.

I am treating this as a rename only. I will change the imports, the five field declarations, the constructor parameter, the five method return types and the local accumulators, plus the class and method comments that mention Valor. I could also move to the labelled Amount(this, label) constructor that Dividas uses, or set the totals as general totals. That would change behaviour, though, and should be its own decision, so the held fields keep the no-argument constructor. The local total stays a new instance on each call, so repeated calls rebuild the sum instead of adding to the last one. The held instance stays the returned object, so callers still share it.

There are some edge cases. RendImposto's decimoTerceiro has no owner or label, and nothing here depends on that. An empty list should still give zero totals, since the accumulator starts fresh. The method names stay the same, including the recuperarTotal prefix, so callers do not need to change beyond their own type references. Callers that declare Valor variables for these results will probably need the same rename. I still need to check those call sites, and anywhere else DemaisRendimentos is constructed with a ModeloDeclaracaoIRPF.

A test should build the collection with a DeclarationBase and add a couple of RendImposto records with known amounts. It should check each of the five totals. Calling a total twice should give the same value, not double it. The two calls should also return the identical held Amount instance. An empty collection should return zero for every total.